In the profile-editing screen, the sale date and time checks use local names that say nothing about what they hold. The time check keeps the start and end hours in `f1` and `f2`, and the date-span check returns a flag called simply `validation`. That makes this long, repetitive code hard to read and review, and it does not match the naming used for the same hour check in the end-time screen. Please give these locals meaningful names. Every check, dialog, log tag and return value must behave exactly as it does now.

The date-span method parses the start and end dates with a "yyyy-MM-dd" `SimpleDateFormat`. It then checks the span against `noOfDays` in five nearly identical branches. Each branch shows a dialog when `daysBetween` is non-zero and the dates differ. In its `else` it sets a boolean named `validation` to true, and the method returns that flag at the end. Further down, the time check takes the hour part of `startTime` and `endTime` into `f1` and `f2`, dropping a leading "0". It refuses a day 1 start hour that is not after `currentHour` when the sale starts today. For every day, it also refuses an end hour that is not greater than the start hour.

Nothing here is broken in behaviour. The trouble is readability. `f1` and `f2` force a reader to go back to where they are assigned before the comparisons `Integer.parseInt(f2) <= Integer.parseInt(f1)` make sense. The end-time screen runs the same hour logic, and its hour locals are being renamed to `startHour` and `endHour`. Using those exact names here keeps the two copies easy to compare side by side. For the date-span flag I want a name that is less generic than `validation`, so it is not mixed up with the other checks in this large class. I am going with `validation1`. Before settling on it, I still need to confirm that no field or other local by that name is already in scope.

I am doing a pure rename, not pulling the hour parsing into a shared helper. A helper would be the next thing this duplicated code suggests, but it would touch both activities and change structure. This step should stay easy to confirm as behaviour-neutral. That means leaving untouched the parsing by `substring`, the strict `<=` comparisons and the fact that minutes are never compared. The dialog texts, such as "Please enter day N start time greater than current hour", stay as they are. So do the log tags "ChosenTime1" and "ET0", which only change which variable they print.

The main risks are collisions and missed uses. `startHour` and `endHour` must not shadow anything already declared in that method. The names nearby are `startTime`, `endTime`, `startDate`, `endDate`, `startDt`, `endDt` and `currentHour`, and none of them clash, but I will still check the whole method body. Every read of `f1` and `f2` has to be updated, including the `ChosenTime1` log line and both end-versus-start comparisons: the one in the day 1 "today" branch and the one in the general branch. Every use of `validation` has to move over too, in all five `noOfDays` branches, the `ET0` log and the final return. The compiler will catch any use I miss.

Comments need the same care. The remark that the flag "stays false on this path whether or not the dialog shows" names the variable, so it should use the new name. The explanatory comments about hour extraction and the day 1 rule remain accurate as they are.

The existing behaviour is what a test should pin down. With today's date as the start and day 1, a start hour equal to `currentHour` must still bring up the start-time dialog, and a later start hour must pass. An end hour equal to the start hour must be refused on both paths. On the date side, the method must return true exactly when `daysBetween` is zero for the selected `noOfDays`, and false whenever the mismatch dialog path is taken.